The home pager fragment misbehaves when its view is torn down and rebuilt, for example when switching tabs and coming back. The rolling slogan text speeds up and stutters, the location client is never released when the view goes away, and the same-city toggle can keep a stale state. It also crashes on unusual data: a located city name of zero or one character, or a banner list with fewer than three entries. The screen should rebuild cleanly, with a single slogan timer and a fresh toggle state, and tolerate short city names and short picture lists without crashing.

Right now `onCreateView` starts a fresh anonymous `Thread` on every call. Each one sleeps 3000 ms and sends message 199 to `handler` for as long as `isRunning` is true. Only `onDestroy` clears that flag, and a fragment can go through several view create/destroy cycles before it is destroyed. So every return to the tab adds another loop, and the handler gets 199 several times per period. That explains the slogan rolling faster and unevenly. There is a second problem: `isRunning` is a plain field, written on the main thread and read in a loop on another thread, so the worker may never see the update.

I'm keeping the thread and adding a guard, because its lifetime already follows `onDestroy`, not the view. I'll store it in a `rollThread` field and start it only when that field is null, so one fragment instance has at most one roller. I'll also mark `isRunning` volatile. I'm not stopping the thread in `onDestroyView`, because then I would need restart logic, and the existing comment already says one more message may come up to 3 s after destruction. The handler should probably still check that the view and `verticalScrollTV` exist when it handles 199. I need to look at that.

The location client has the same lifecycle gap. Nothing releases `mLocationClient` when the view goes away, so it outlives the views it updates. I'll override `onDestroyView` to call `mLocationClient.onDestroy()` and set the field to null. Any other code that touches `mLocationClient`, such as a stop call in `onDestroy` or a restart path, needs a null check. I have to find those places.

The city handling assumes a name at least two characters long. `city1.substring(city1.length() - 1, ...)` throws on an empty string, and `substring(0, 2)` throws on a one-character name. I'll clamp both indices: the last-character check uses `Math.max(0, length - 1)`, and the prefix uses `Math.min(2, length)`. An empty name then gives an empty suffix that isn't "市", and `getShop` gets an empty string. That probably returns nothing useful, but it doesn't crash. A null `city1` is still not handled here, so I should check what the location callback can return.

`setPicText` only checks `size() > 0` but reads indices 0, 1 and 2. The click listener it builds reads them too. I'll change the guard to `size() >= 3` and return early otherwise, so a short list shows no pictures and gets no click action. That is better than half-filling the row and then crashing on a tap. I'll update the comment to say this.

When the view is rebuilt, `tongcheng` keeps the value from the previous view, while `initFragment4`/`initFragment3` reset the panels to their starting state. The comment says one panel starts visible and the shop list starts hidden. So I'll set `tongcheng = false` right after those calls, and the flag will match what is on screen.

For tests, I'd cover these cases. Destroying and recreating the view several times still gives one 199 message per 3 s. A null `mLocationClient` after `onDestroyView` causes no crash. Zero- and one-character city names reach `getShop` without an exception, and "北京市" still sends "北京". Lists of 0, 2 and 3 items behave as described. The toggle reads false after the view is rebuilt.